The factory functions on ScheduledDateItemData no longer fit the reworked entity model, so they do not build. Session subtasks are now wrapped in variants instead of being plain completable infos. The base-identifier helper has moved and works from the item's identifier. UI tasks expose a displaying title and quick accesses instead of a title and notes. The Google HTML-to-text helper is gone. The factories should still produce the same calendar sessions from every source: checklist subtasks carried over, finished subtasks dropped on request, a task's private note copied, and event descriptions turned into plain text.

These factories build a ScheduledDateItemData from many sources: an existing ScheduledDateItem being rescheduled, a scheduler's session info, a draft session on a task, a UITask, new-item info, and a Google Calendar event. Each one reaches into types that have changed shape. Before, the subtasks on session infos and drafts were lists of completable item infos, each mapped through toCompletableItem. Now DateSchedulerData wraps each one in ScheduledItemSubtaskInfo.CompletableItem, so the list holds variants of a sealed type and the plain map no longer type-checks.

For the four places that read subtasks from infos (the sessionInfo paths, the task draft path, and the first draft session of a task), I'll apply filterIsInstance on ScheduledItemSubtaskInfo.CompletableItem and then map it.item.toCompletableItem(). A ScheduledDateItemData only holds completable items as subtasks, so other variants have no slot to go into. I could add a when over all variants instead, but until I've checked what the other variants mean for a calendar session, filtering keeps the result the same as today for existing data. Any non-completable subtask is left out of the built item. That is worth a comment, or a look at whether a later change should carry those variants over.

The base extension now lives in entity.support and is no longer reachable straight from ScheduledDateItem, so the persisted custom session info takes (from as ScheduledDateItem).identifier.base. The removeFinishedSubtasks filter used isDone(). I'll change it to test state !is CompletableItemState.Ended. Ended covers both Completed and Dismissed, as the PDF export's handling of subtask states shows. This means dismissed subtasks are dropped too when finished ones are stripped. That matches the word "finished" better, but I need to check what isDone() used to return for dismissed items, so I know whether this is a change in behaviour.

For the UITask path, title becomes displayingTitle. The note used to come from the first note when that note was UIEmbedding.Note.Private. Now I look through quickAccesses for the first UIEmbedding.QuickAccess.PrivateNote.Text.Default and take its entity's content. That is already rich content, so the toRichContent conversion goes away. This is a slight shift: before, only the first note counted. Now any private text note counts, even one that isn't first. quickAccesses is nullable, so a null list, or one with no such note, falls back to RichContent.empty(). The comment above this function still describes the note as coming "only from the first note if it is private". I'll reword it so it matches the new rule.

Two small adjustments remain. newItemInfo.parentEntity no longer has the exact Item<Objective>? type the parent parameter expects, so I'll cast it. The generic argument is erased, though, so I should confirm that only objectives can reach this path. The Google event description now goes through StringUtils.convertHTMLToPlainText with true as the second argument. I still need to look at what that flag controls and confirm it keeps the old Google-specific behaviour, such as line breaks. The imports change too: entity.support.base replaces entity.base, and ScheduledItemSubtaskInfo is added.

Tests should pin down several things. A session info holding a mix of subtask variants yields only the completable ones, in their original order. With removeFinishedSubtasks set, both completed and dismissed subtasks are removed and on-due ones stay. With it unset, all of them stay. For a UITask, the note is taken from the first private text quick access, and it is empty when quickAccesses is null or holds no private text note. A rescheduled item keeps the base of its identifier. A Google event whose description is HTML produces the expected plain-text note.